When the album detail preview is recreated by the system, for example on rotation, it comes back empty. The pages it was showing and the page the user was on are lost. After recreation the preview should still show the same media items and stay on the same position, so users don't lose their place.

Right now newInstance sets mediaList and curIndex as plain fields on the fragment, and onViewCreated reads them to build the PreviewPagerAdapter and position the ViewPager2. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle. The fields are therefore null and 0, and the pager has nothing to show. The fix is to put the list and index into arguments in newInstance. MediaItem has to be Parcelable for that, so it goes in with putParcelableArrayList, copied into an ArrayList because the parameter is a MutableList. The index goes in with putInt. onViewCreated then reads both back before it builds the adapter.

A null list has to stay null, and a missing index falls back to 0. The fields can probably stay, now filled from arguments instead of from the factory. A saved-state approach would not work, because it would not cover the first creation. A test should add the fragment with two items at index 1, recreate the host activity, and check that the pager reports two items and current item 1.